The gift card details screen still uses meaningless generated view IDs such as imageView3, label15 and checkBox. It also reaches the fragment's view binding through a long property name, and it sets purchase model fields through Java-style setters. The layout IDs and binding access are being renamed across the gift card flow. The recipient email watcher needs to follow those renames so it keeps compiling and keeps behaving the same.

GiftCardEmailWatcher.afterTextChanged stores the typed recipient email on the shared view model's purchaseModel by calling setRecepientEmail. When the text is a valid email, it hides the warning icon and message and calls fragment.updateSubmitButton. When the text is not valid, it shows them if the text is non-empty and hides them if it is empty, then clears loading through the sharedViewModel. The views are reached as fragmentGiftCardDetailsBinding.imageView3 and label15. Those names say nothing about what the views are, and the fragment's binding and layout IDs are being renamed together. After that, the old references won't resolve.

I'm swapping in fragment.binding.imgWarningReceiverEmail and txtRecepientEmailWarningMsg. I'm also writing the email through Kotlin property syntax, recepientEmail, in line with the sender watcher's senderEmail. The typo "Recepient" stays because it's part of the model and the layout names. I'm leaving control flow alone on purpose. The valid, non-empty-invalid and empty branches, the visibility states, and the fact that only the valid path refreshes the submit button all stay the same. The sibling watchers for sender email and amount get the same treatment, while the message watcher gets only the view ID renames and keeps fragmentGiftCardWriteMessageBinding. I should check that the layout XML and the fragment expose these exact names, and that updateSubmitButton still exists as an instance method. The sender watcher now calls updateContinueButton statically, so I can't assume its neighbour is unchanged. A test should type a valid address, an invalid non-empty one, and an empty string, then check that the two warning views are visible only for the invalid non-empty case and that recepientEmail holds the text.